Toast calls across activities and fragments still go through the old ToastUtils helper in com.demo.aibici.utils, while toast support now lives under com.demo.aibici.utils.toast as ToastUtil. The reminder screen and similar screens should use that helper so the codebase has one consistent toast entry point.

MineRemindActivity imports com.demo.aibici.utils.ToastUtils and calls ToastUtils.show in two places: in the response handler's default branch, when the JSON carries a "message", and in the error listener, with the text from NetErrorMessages.getErrorMessage. Other screens such as VerificationActivity, UpdateUserPayPwdActivity, HousekeeperActivity, MyOrderWaitEvaluateFragment and ServerInformationListActivity follow the same pattern. Some of them pass string resource ids, for example R.string.str_validate_fail, so the replacement has to accept both a String and a resource id.

I am doing a plain rename rather than wrapping the old class or re-exporting it. That keeps call sites readable, and the old helper can probably be dropped once nothing references it, though that still needs a check across the project. The behavior should stay identical: same messages, same conditions. The main thing to confirm is that everything still compiles with ToastUtil.show in both of its overloads, and that no file is left importing the old class.